The settings screen test does not check two behaviours. Choosing the recorded-voice narration option should turn off speech synthesis, and choosing the online voice should turn it back on. Re-enabling auto-play in a sparse scene should ask for confirmation first. Declining should leave auto-play off, and accepting should turn it on. Without these checks, regressions in either flow would go unnoticed.

Today the narration-source test taps `rb_tmdown` and `rb_xfonline` and only asserts the stored `ApkXFInstaller.PreferencesKey` value (2, then 3) and the radio states. It never looks at the TTS service. The real effect of the choice is whether `MyApp.getInstance().getTtsServcie().IsTTSMode` is set, so I assert it is false after the recorded-voice option and true after the online one. The accessor's spelling is unclear, but it is what the code exposes, so I call it as is. This is a test-only change. I am relying on the settings code already updating that flag and showing the dialog, and I still need to confirm that.

The auto-play test currently only toggles the switch off and on and checks `GlobalParam.getAppAutoPlay()`. I extend it. First I confirm that the plain re-enable still works. Then I set the scene density to 50 through `setScene_densitys`, which I expect counts as sparse. I need to check the actual threshold in the settings code. I toggle off, then on, and grab `ShadowDialog.getLatestDialog()`. The dialog message should equal `txt_auto_play_msg`. Pressing `dialog_negative` should leave the preference off. I also pin the switch's checked state after declining, because the test asserts it stays checked. Whether that state is intended deserves a look. Finally, I toggle again and press `dialog_positive`, and that should enable auto-play.